The opening-hours helpers read each day's name through an explicit getter on the days enum, which is awkward Kotlin. The enum is being reshaped so Kotlin code reads the day name as a plain property, and the helpers need to follow. Behaviour must not change: the default hours stay weekdays 09:00–17:00, day lookups and the grouped day-name summary work as before, and appointment-fit and min/max span checks are unaffected. The module also has no unit tests pinning this behaviour down, so a regression in the refactor would go unnoticed.

Today `OpeningHoursUtil` calls `getDayName()` on `EOpeningHoursDays` in three places. `getTimesByDay` uses it as the map key. The day-grouping loop uses it for `containsKey` and the lookup on `bcBusinessOpeningHours`. `createDefaultOpeningHours` uses it to filter out Saturday and Sunday and as the key it writes each 09:00–17:00 interval under. The enum is changing so the name is exposed as a `dayName` property. Kotlin callers can't keep the getter-call form against a Kotlin `val`, so each call site has to switch to property access. I'll also check other callers elsewhere in the project.

The change is purely syntactic, so I keep the logic exactly as it is. The weekend filter still compares names rather than enum identity. I could simplify it to compare enum constants, but that is a separate change, and keeping string comparison rules out any subtle difference. The `currentDay!!` assertion and the "empty or null list is skipped" handling in the loop stay as they are.

Tests should pin the behaviour the refactor could break. Round-tripping `createDefaultOpeningHours` through `getOpeningHoursFromString` should give the 09:00–17:00 list for Monday and Friday and null for Saturday and Sunday. That shows the keys written and read agree. `isStartAndEndTimeBetweenInterval` should accept a slot touching both bounds and reject slots spilling past either end. It should reject a slot spanning a split-day gap, accept a slot inside the second interval, and return false for a null list. `getMinMaxHoursString` should report "(08:30 - 17:00)" across Monday 09:00–12:00 and Tuesday 08:30–17:00. The tests probably need Robolectric because the util touches Android classes.